The flow tests in the Robolectric suite each start the main screen by launching MainActivity directly. They get whatever first-run state happens to exist: the agreement prompt, a location permission request, an address picker when there is no location, and other pop-ups. Taps then land on dialogs instead of the bottom bar, or tests need one-off back presses. The main screen should open the way a returning user sees it, with nothing covering it.

Right now the money-flow tests, the two that open the mine tab for red packets and for binding a delivery card, build an Intent for MainActivity and call screen.launch. Then they tap "bottom_bar_mine". Whether that tap reaches the bar depends on what the app puts over the main screen on first start. OrderManageTest already works around this with a bare screen.back() for the address picker. That covers only one pop-up and breaks as soon as the order of pop-ups changes.

I want one shared way in, in AppJobTest, used by every flow test. It marks "DO_YOU_AGREE" as already agreed through SpUtils, grants fine and coarse location, launches MainActivity, and then presses back while more than one window is open. The pop-ups arrive one after another, after server replies, so one settle is not enough. The loop has to wait for a few quiet rounds and also have a hard cap so a dialog that keeps coming back can't hang the test. In this file that means calling openMain in both tests and dropping the MainActivity import. The tests should still find the bottom bar tappable right after opening main.